The DanaosRepository interface declares more nullable return types than callers ever receive. Station results may be null, and so may the list entries of multi-station selection. Every consumer has to unwrap or filter nulls that never carry meaning. The types should say what actually comes back so callers can drop defensive null handling.

Right now stationsResultFlow emits EVSLocations?. searchFenriTixLocationsWithBoundingBox returns Result<EVSLocations?>. selectedMultiStationResultFlow emits List<EVSLocation?>?, and its KDoc warns that both the list and any entry may be null. That double nullability pushes filterNotNull and null checks into every collector. I'm tightening stationsResultFlow and the bounding-box search to non-null EVSLocations, since a failed search already has Result for that. Multi-selection becomes List<EVSLocation>?, which keeps "no selection" as a null list but forbids null entries. selectedStationResultFlow stays nullable because "nothing selected" is a real state. The KDoc about null entries then no longer matches the type and needs updating.

This follows the same tightening in FenriTixRepository, DynamicFiltersRepository, PromotionsRepository and the other repositories. Implementations probably need to filter nulls or map missing payloads to failures instead of emitting null. I still need to look at how each mapper handles an empty or absent response. Callers that currently unwrap or filter nulls will also need a look. Tests should pin down that the flows never emit null, that null entries are dropped from multi-selection, and that a missing search body becomes a failed Result.